The payment screen crashes when it draws the gateway choices or checks whether a payment is in progress. Both PaymentScreenKt.GatewayOption and isProcessing only throw UnsupportedOperationException today. Each gateway should show its name with a selection mark and be clickable while enabled. The busy check should report whether the processing flag is on, so the screen can render and react to its state.

Today both members of PaymentScreenKt throw UnsupportedOperationException, so any caller that renders a gateway option or asks whether processing is under way fails at once. GatewayOption gets a name, a selected flag, an enabled flag, a modifier, an onClick, a composer and an int, and it should return Unit. My plan is a clickable "Card" through composeui.Material.clickable that passes onClick and enabled. Inside it goes a radio carrying the same selected, onClick and enabled values, then the name as text. That matches how the other chat and settings helpers build clickable rows.

isProcessing takes an untyped state. I will cast it to androidx.compose.runtime.State and compare its value with Boolean.TRUE. A null or non-Boolean value then reads as false and does not throw, which is how the sibling isVisible, isUploading and isSet checks behave. payButtonBrush stays as it is. A test should check that a selected, enabled option shows its name and fires onClick. It should also check that isProcessing returns true only for a state holding Boolean.TRUE.